The RETIRE_CONNECTION_ID frame keeps its single varint value in a field called `pkNum`, as if it were a packet number. It is really the sequence number of the connection ID being retired. The field and the tests that use it should say so, so the frame code is not misread.

`RetireConnectionIdFrame` has frame type 25. It holds one public long, `pkNum`. `readFrom` fills it with `readVarLong` and `writeTo` emits it after the type varint. The value is the sequence number of a connection ID, not a packet number, so the name is misleading. This test in `QuicFrameTest` sets and reads that field directly. Once the field is renamed to `sequenceNumber`, the test has to use the new name or it will not compile. Any other place that touches `pkNum` probably needs the same update, and I should search for it. The `toString` label still says "PkNum". I am leaving that text as it is for now, even though it now disagrees with the field name.

This is a pure rename, so the wire format does not change. The test already pins that down. It checks the exact hex "19" + "4046" for a value of 70 after a stream frame. It then checks the round trip: `readFrom` restores 70 into the renamed field. Last, it checks that the buffer has nothing left afterward. None of those expectations need to change.